The reader needs its chapter catalog sheet under its own names, with the list supplied by the caller, but the catalog view cannot be extended today. Tapping the sort icon does nothing; only the sort label responds. The delayed category selection should scroll the list to the given position.

Right now RoamRvBotCatalogView is a final class. Its init registers this as the click listener on textMenuName and textSort, but imgSort gets no listener, so a tap on the icon next to the label does nothing. selectCategoryDelayed posts a lambda 600 ms later that calls getCategoryView().l1(index). That name is unclear, and it is not a plain list scroll. I want a reader-specific subclass that sets the list's layout manager and adapter and forwards scrollToItem to selectCategoryDelayed. So I make the class open instead of copying its inflation and animation code, and I switch the delayed call to RecyclerView's scrollToPosition so the subclass gets a standard scroll.

I also need to check that onClick handles imgSort the same way as textSort. If it matches on view IDs, the icon may fall through. The index still goes through unchecked. scrollToPosition on an out-of-range index is probably harmless, but a test should confirm that. Tests should also pin that an icon tap triggers the sort, and that the delayed scroll lands on the requested position.